On the Learn screen, the weak tests list shows each test or topic with its count of wrong answers, but tapping a row does nothing. A tapped weak test should open its practice, so learners can go straight to re-practising the questions they got wrong.

Today WeakTestsAdapter only binds each row: the title gets the item id and the subtitle gets the "%s incorrect" text. It has no click handling, so tapping a row in rvWeakTests does nothing. I plan to override onRowClick from LearnRowAdapter and route the tap through ClickActionListener, as the row click path apparently expects, probably for debounce or click-tracking reasons. The listener calls a small lambda that hands the WeakTopic to TestActivity.openWeakTopic. The activity is nullable, so the lambda does nothing when it is absent instead of crashing. The item comes from rows()[position], so it matches what was bound.

In LearnSectionsTest, after the course adapter loads, I will measure and lay out rvWeakTests and click its first child. Other activities may start along the way, so the test skips started intents until it finds one aimed at TestActivity. It then asserts that the quizId extra is "401", which pins the tapped topic to the quiz it opens.